In the daily task list, a row whose task is the "CLICK_ACTION_INDEX" type shows its status label as "使用中" with a gray background and gray text. When the list scrolls and that row's view is reused for another task, the other task's "unfinished" label keeps the gray look instead of its normal style. Unfinished tasks then look disabled or already in use. Each row's status label should always show the correct style for its own task, no matter which row its view was used for before.

In onBindViewHolder, the completeFlag branch toggles img_finished and tv_unfinish visibility, and a click listener goes on tv_unfinish. Later a switch on the task type sets the icon. The "CLICK_ACTION_INDEX" case forces tv_unfinish visible, sets the text "使用中", and gives it a gray background and text color. The existing comment already admits that no other branch resets that background and color. Because RecyclerView recycles ViewHolders, a holder first bound to a CLICK_ACTION_INDEX task keeps the gray styling when it is rebound to an ordinary task. Visibility is set on every bind, so it recovers. Styling is not.

The fix is to reset tv_unfinish's background and text color near the top of each bind, before the type switch, so the CLICK_ACTION_INDEX case can still apply gray afterwards. I could hardcode the normal drawable and color resource in the adapter, but that would copy what the item layout already defines and could drift from it. Instead, in the ViewHolder constructor, right after finding tv_unfinish, I store its freshly inflated getBackground() and getTextColors() in fields. On each bind I restore them with setBackground and setTextColor(ColorStateList). Using the ColorStateList keeps any pressed or disabled color states intact. Sharing one Drawable on the same view it came from is fine. The text is probably set elsewhere for normal tasks, but that needs a check so "使用中" doesn't leak too. The comment on the case should say the styling is now restored on the next bind.

A test should bind a holder to a CLICK_ACTION_INDEX task and then rebind it to a plain unfinished task. It should check that tv_unfinish's background and text colors match their original inflated values.